The navigation helper extensions in app.ui.widgets are declared on a type imported under the one-letter alias `p`, so every signature reads `p.runIfAttached`, `p.navigateIfCurrent` and so on. Nobody reading the file can tell at a glance that these are Fragment extensions. I want the aliasing dropped so the receiver is spelled out by its real name. Behaviour and call sites should stay exactly as they are. This is part of a wider cleanup of confusing import aliases across the codebase.

Right now the file imports androidx.fragment.app.Fragment as `p`. It then declares a private `findNavController()` and the public `runIfAttached`, `navigateIfCurrent`, `navigateIfCurrentIn` and `finishIfCurrent` as extensions on `p`. The logic itself is fine. It checks `isAdded`, `isRemoving` and `isDetached`, returns early when there is no controller, and compares `currentDestination.id` against the target. The only issue is that the alias hides the receiver type, and a single letter looks like a variable rather than a class.

The fix is to import Fragment under its own name and change each receiver from `p.` to `Fragment.`. I'm leaving the function bodies alone. An alias is purely a compile-time name, so callers that use these as extensions on a Fragment are unaffected. The private `findNavController` keeps shadowing the androidx ktx extension inside this file exactly as before, because extension resolution here does not depend on the alias. I'll rename all the `p` receivers in this file together, because any `p` left behind would no longer resolve once the alias import is gone.

The same kind of alias removal is happening elsewhere, for example in the draft item adapter, the intro animator and the playlist editor view model. Those are separate edits. Nothing in this file needs a new test, because behaviour is unchanged; a successful compile of the module and its callers is the real check. If there are existing tests for navigateIfCurrent skipping navigation when off-destination, they should still pass untouched.